The toast widget's binding class, like several sibling bindings in the same package, is incomplete. It does not expose its root view as the ViewBinding contract requires, so it probably does not compile as a final class. Callers also have no standard way to inflate the widget_toast layout through it or to wrap an existing view. I want it to offer the usual getRoot, inflate and bind entry points so toast code can build the widget like any other binding.

WidgetToastBinding holds a LinearLayoutCompat root plus an icon and a message view. It already has one path that turns a missing id into a NullPointerException naming the resource. It does not override getRoot, and it has no static factory, so nothing can create it from a layout. I will follow the same shape I am using for the menu item, timeout, message and photo bindings. getRoot returns the stored root. inflate always inflates R.layout.widget_toast without attaching, adds the view to the parent only when attachToParent is set, and then delegates to bind. bind looks up R.id.icon and then R.id.message with ViewBindings.findChildViewById, leaving a labeled block on the first miss so the exception names the id that was not found. Otherwise it casts the root to LinearLayoutCompat.

There are a few edge cases. If attachToParent is true and the parent is null, the call fails with a NullPointerException, which matches the sibling bindings. A root that is not a LinearLayoutCompat fails the cast. Tests should check three things: binding a view that lacks the message throws with that resource name, inflate returns a binding whose getRoot is the inflated layout, and attachToParent adds exactly one child to the parent.